On the after-sales screen, after the return types and return reasons load, no default type or reason is set. Submitting without turning either wheel asks the user to pick one, even though the first entry already shows as chosen. The first loaded entry should be the default.

In both load handlers, the ReturnTypeList one and the return-reason one, I build an ArrayList of strings and allocate reasons2 or reasons at its size. I then read element 0 into reason2 or reason before calling arrayList.toArray to fill the array. A freshly allocated String array holds only nulls, so the default is always null. Submit probably treats null as "nothing chosen" and prompts the user. The comments around that read describe this as how things work, but it is just the wrong order.

The fix is to move toArray to right after allocation, so that reasons2[0] and reasons[0] hold real content when the default is taken. The length check stays as it is, which means an empty list still leaves the default unset. I considered setting the default from arrayList.get(0) instead. Filling the array first keeps the array and the default in step. A test should load a non-empty list and submit without touching the wheel. The first entry should then be sent.